The main screen's view binding uses generic field names that say nothing about what each view is. The included layouts are called homeSection and menuSection, and the frames are contentFrame and fragmentFrame. Because several fields share a type, it is easy to wire a listener to the wrong view, and the positional constructor accepts swapped FrameLayouts without complaint. The binding fields should be named for their roles: the side navigation, the toolbar, the fragment container and the progress overlay. Code that reads them should then show what it touches.

MainActivityBinding holds rootView, bottomNav, drawer and navView, plus two FrameLayouts named contentFrame and fragmentFrame and two included bindings named homeSection (a SettingsBinding) and menuSection (a SimpleIconBinding). The constructor is positional. rootView and both frames are FrameLayouts, so a swapped argument still compiles. The constructor comment already warns about this, and it also notes that getRoot returns rootView rather than the drawer. With names as vague as these, a reader of MainActivity cannot tell that homeSection is really the side drawer's contents or that menuSection is the toolbar with the burger button.

I'll rename the fields and the matching constructor parameters together. contentFrame becomes fragmentContainer, fragmentFrame becomes progress, homeSection becomes sideNavigation and menuSection becomes toolbar. Each assignment keeps its position, so the argument order and the meaning of each slot stay the same. Only the identifiers change. The class comment and the constructor comment get updated to the new names. I won't reorder the parameters or add type distinctions. Doing that would change what callers pass, and the goal here is clarity.

The same renaming has to reach the included bindings and their callers. SettingsBinding's generic fields get role names such as searchField, menuList, notificationSwitcher and facebookButton. SimpleIconBinding's iconView becomes sideButton. The drawer listener, the setup code in MainActivity and ResultsObserver's adapter assignment all need updating. Whatever code constructs MainActivityBinding also needs a look, to confirm it still passes the frames in the intended order. A test should check that each listener ends up on the intended view. For example, the notification switch should restore its stored value, and the side button should open the drawer.